TrimPathList.applyTrimPath has a leftover local that reads a shared utility state object and never uses it, plus an import that only that local needs. This is dead clutter that suggests a dependency the method doesn't have. It should go, and trimming behaviour must stay the same.

In applyTrimPath, each pass of the reverse loop over trimPaths assigns DrawUtils.state to a local UtilState and never reads it. The actual work is the null and hidden check, followed by DrawUtils.applyTrimPath with start and end divided by 100 and offset divided by 360. Deleting the local makes the support.UtilState import unused, so that goes too. The util.DrawUtils import stays because applyTrimPath still calls it. Reading a static field has no side effect worth keeping, unless touching DrawUtils.state is what first loads DrawUtils. The next call loads it only when a trim is neither null nor hidden, so dropping the read can at most delay when DrawUtils is first loaded.

This fits a wider cleanup. A similar dead WeakHashMap read in another handler goes away, and BaseStrokeContent stops matching on boxed integers and unclear y_2 fields in favour of named LottieProperty keys. No new test is needed here. Existing trim and stroke tests, such as StrokeAndTrimTest, should still pass. They pin that reverse-order application and the percent and degree scaling are unchanged.